The static helpers that the SMS retrieve-password cancel listener, result handler and countdown timer call have names that don't match what they do. One called clearErrorDialogs, for example, is called right after the progress dialog is dismissed. The callbacks are hard to follow. Each helper should be named for its real effect, with behaviour unchanged.

On cancel, ProgressCancelListener does three things. If a presenter exists, it cancels the presenter and calls resetRequestState. It then calls destroyPresenter and clearErrorDialogs. SmsCodeHandler dismisses the progress dialog and calls clearErrorDialogs. It handles the response and ends with resetRequestState. SmsCountDownTimer calls onCountdownFinished. These names describe intent loosely or wrongly. As I read them, the helpers re-enable the buttons, drop the presenter reference, drop the progress dialog reference and hide the code timer. So I'm renaming them enableButtons, clearPresenter, clearProgressDialog and hideCodeTimer, and updating every caller. I keep them as static accessors rather than reaching into the activity's fields. The callbacks are separate classes, but ProgressCancelListener already reads activity.presenter directly.

ProgressCancelListener2 calls the misspelt activity.destoryPresenter(). For consistency it should go through a static SetPassword.clearPresenter. The order of calls must not change. In the cancel path, the buttons are re-enabled only when a presenter was present. The "Destory presenter" log text can stay as it is.

Other callers of the old names still need a look. A test should pin down three cases. A cancel re-enables the buttons and clears both the presenter and the dialog. A handled message clears the dialog and re-enables the buttons. A finished countdown hides the timer.